Several activities and controllers in the goods and purchases screens use one-letter or misleading local names: m, c, u and b for a good, cursor, unit and flag. One flag is even called areErrorsPresent when it is true only if there are no errors. The method isNameAlreadyExist also reads awkwardly. These names make the form and list code harder to follow and easy to misread when changing validation or selection logic. The code should read clearly with meaningful names, and its behaviour must stay exactly the same.

In the goods form, createFromUi builds a Good named m. It reads the selected unit from a Cursor c into a Unit u, then fills in the name and the category from the edit fields. onValidationResult computes a flag b that is true only for a non-null error list with zero errors, and that flag enables Save. The units-position loop walks the cursor with another b. None of these is wrong, but nothing in the names says what they hold.

I'm renaming them by meaning: model, cursor, unit, valid, and hasItem for the loop flag. The sibling files need the same care. PurchasesFormActivity has the same c cursor pattern. GoodsListActivity builds a Good m in two branches and takes a Boolean b in onLoadComplete, which becomes exists. GoodsCategoriesFormActivity's areErrorsPresent is actively misleading, since it is true when no errors exist, so it becomes valid. I'm also changing it from a boxed Boolean to a primitive boolean, because it is never null. The controllers' onPostExecute parameter named model is really an existence answer, so it becomes exists. I'm renaming isNameAlreadyExist to isNameAlreadyExists. Its one caller, GoodsCategoriesListActivity, must be updated with it, and I should probably search for any other callers. I'm also correcting the log text in onGoodSelected to "startActivity", since the code calls startActivity, not startActivityForResult.

I'm not restructuring any of the logic while doing this. The conditions stay as they are: errors != null, a size of 0, and the !isAfterLast start of the loop. The rename must not shadow anything. In createFromUi, fieldId and the category variable already exist, and the new names don't collide with them. Tests only need to confirm that nothing changed: Save is enabled for an empty list and disabled for null or non-empty lists, createFromUi still carries the selected unit id and the trimmed name, and the new-record menu item toggles on the exists result.